In the land-unlock tutorial, the unlock step can start again during the same session. Whenever the game is back in the idle phase and the map level is at or above the start level, the step re-runs, reapplying its restrictions and hints. It should run only once.

Right now the idle-phase check in UnlockLandTutorialPartHandler calls start() whenever the phase is GamePhase.IDLE and the selected map's level is at least startLevel. Nothing stops this from happening repeatedly. start() calls setStarted() and sets up the restrictions that completed() later reverts. Because of that, every later idle tick or phase change while the level condition still holds re-enters start() and reapplies everything. I could test whatever setStarted() records, but I'm not sure it's exposed or that it means "this unlock part", since it probably belongs to the base handler and I'd need to look. The simplest local fix is a private boolean in this handler. I set it inside start() and check it together with the level test, so the step runs at most once per handler instance.

This is in-memory only. If the handler is rebuilt, the flag resets, and persistence is presumably handled elsewhere. A test should move into IDLE with the level at or above startLevel twice and assert that start() runs only once.